When the server answers a login or account request without a "data" object, the code that reads the yid fails, and the failure path is probably never reached. Those replies should be handled cleanly. An empty or missing yid must never be written to the stored account data.

Two response handlers in AccountUtils call dataObj.optString("yid") directly on the result of jsonObject.optJSONObject("data"). optJSONObject returns null when "data" is absent, which is common in failure answers. The call then throws a NullPointerException before the code reaches the StringUtil.isNotEmpty(yid) check, so the caller probably never hears the failure. I guard each read with a null check and let yid be null. The existing isNotEmpty check already skips setYID for a null yid. I prefer this to wrapping the handlers in try/catch, because the rest of each handler still runs.

In the third spot, the yid is written to SharePreferenceUtil under "key_user_account_yid" outside the block that sets the cookie and YID. That write probably runs even when the yid is empty and wipes a stored value. I move it inside that block. Tests should cover a reply with no "data" object, a reply with an empty yid, and a reply with a valid yid. The valid case must still set the cookie, YID and stored value.